The composable content lambdas, such as the city-name header for a zone in the grid, implement an unclear interface `nr.q_2` with a method `Q`. They should be real Kotlin three-argument functions, so that code calling them the standard way works and the classes are readable.

Right now `CityNameItem` extends `Lambda` with arity 3 and implements `q_2`. Its `Q(p1, p2, p3)` casts the arguments to the scope, the composer and an int, calls the header body, and returns `Unit.INSTANCE`. Anything that treats these content slots as a standard `Function3` and calls `invoke` can't use this class, and the meaning of `q_2` is unclear. I'll make the class implement `kotlin.jvm.functions.Function3`, swap the import, and rename `Q` to `invoke`. The body stays as it is.

Patching only this file won't do. The same pattern appears in `MineTopBar`, `SingerRankScreenComposableLambda`, `TopThreeHeader`, `RankTopThreeBody`, the avatar and effect singletons, and the three classes in `MineAddBlackListKt`. All of them need the same change. Callers that invoke `Q` directly still need checking, and so does whether `q_2` is still used anywhere. The argument order and casts don't change, so a wrong type still throws `ClassCastException`. A test should call `invoke` through a `Function3` reference and check that the header renders and `Unit` comes back.